In the bike tracking screen, if switching the tracking mode is refused, that choice is still remembered as the current one, so selecting it again later does nothing. Separately, the map view is never properly destroyed when the fragment is destroyed. Both should behave correctly.

In the track selection handler, lastTrackIndex is assigned before tracker.switchMode(which) is called. When switchMode returns false, the handler returns early, but the index already points at the refused mode. The next time the user picks that same entry, the early check lastTrackIndex == which swallows it, and the switch is never retried. I'll move the assignment after the switch check so it only records a mode that was accepted. If tracker is null the assignment still happens, which matches the earlier behaviour for that case. The stale comment explaining the old ordering has to be reworded to fit.

In onDestroy the map view gets onPause instead of onDestroy. That is probably a copy slip, and it likely leaves the map's resources unreleased, so it should call mapView.onDestroy(). A test should check that a refused switch can be selected again and then reach switchMode.